The expand/collapse toggle providers no longer compile. They still read the item's expandable and visible flags through `isExpandable()` and `isVisible()`, but the `ExpandableItem` model now exposes those flags as `getExpandable()` and `getVisible()`. The toggles should build again and behave exactly as before: same label and arrow, same adapter call on click, same indicator visibility.

Right now the provider's convert logic reads `item.isExpandable()` in two places. The first is the label and arrow choice, where the expanded text and up arrow need both `isExpanded()` and the expandable flag. The second is the click handler, where a collapsed item calls `expand(pos, true, true)` if it is expandable and `expand(pos)` if it is not, while an expanded item always collapses. It also reads `item.isVisible()` for the `spring_time_indicator` visibility. Those accessors have been renamed on the model to `getExpandable()` and `getVisible()`, and `isExpanded()` keeps its name. I'm calling the new names rather than adding aliases back onto the model, so the model keeps one accessor per flag.

The condition logic stays exactly as it is. Only the method names change. The sibling `ExpandToggleAdapter` has the same two expandable checks and needs the same rename. I still need to search the project for any other callers of the old names.

A test should cover all three click paths and both label states. It should include an item that is expanded but not expandable, which must still show the collapsed text and down arrow.